In the group list, after a user taps to join a group, the join request may finish only once the list has been scrolled. By then the card may have been recycled for a different group, and the refresh lands on the wrong row. The row the user actually tapped should be the one that updates.

JoinGroupStateChangeHandler keeps weak references to the recycler, the adapter and the tapped item view. When the join state changes, it asks the recycler for the view's adapter position at that moment and passes it to notifyItemChanged. The comment claims this follows the card, but RecyclerView reuses views. If the user scrolls before the callback arrives, that same view may now hold another group, so the wrong row refreshes and the tapped one stays stale. I will record the position once, in the constructor, with getChildAdapterPosition at click time, and use that stored value in the callback.

A stored index can become invalid. getChildAdapterPosition can return NO_POSITION, and the list can shrink before the callback runs. So I skip the notification when the position is NO_POSITION or not below getItemCount. I will keep the itemView null check, because it still guards against a collected reference. A test should scroll so the tapped view rebinds to another item and then confirm the originally tapped index is the one notified.